In the graphical calculation view base class, the fields that hold the find-chord and find-scale actions are called `chordCombineAction` and `scaleCombineAction`. These names suggest a "combine" feature that doesn't exist. The action types are `FindChordAction` and `FindScaleAction`, and they search for matching chords and scales. Anyone reading the action setup, the toolbar and menu wiring, or the enablement logic has to work out that "combine" means "find". The field names should match what the actions do, so the view is easier to follow and maintain. No behaviour should change.

In `createActions`, the view creates a `FindChordAction` and a `FindScaleAction`. It starts both disabled, registers them with `Activator` for the view's site, and appends each to `ACTIONS_GROUP` in the menu manager and the toolbar manager. Later, the enablement logic sets the chord action's enabled state and then the scale action's. The chord action is enabled only when an instrument is set, the model is enabled, the chord list's root category is not empty, the model can find chords, and there are at least two inputs. The scale action needs the same checks except `canFindChords`, and it checks the scale list instead. All of this is wired correctly. The only problem is that the two fields are named `chordCombineAction` and `scaleCombineAction`, which don't match their types or their purpose.

I'll rename the fields to `findChordAction` and `findScaleAction` so they match the action classes. I considered other names, such as `chordAction`, but they would drop the verb that separates these from other chord-related actions. Following the type name is the most predictable choice.

Both fields are private, so no subclass or other class can refer to them directly. That keeps the rename inside this file. Subclasses of this abstract view would only reach the actions through protected or public methods, and I'm not changing any method signatures. The places to update are the declarations, the construction and initial `setEnabled(false)` calls in `createActions`, the two `registerAction` calls, the four `appendToGroup` calls, and the two `setEnabled(enabled)` calls in the enablement logic. The other actions keep their names: `editingToggle`, `clearAction` and `menuAction`.

Behaviour should be identical. Actions are created in the same order, registered in the same order, and placed in the same menu and toolbar groups. The enablement conditions are untouched. The nested ternaries that compute `enabled` are hard to read and could become plain boolean conjunctions, but that is a separate cleanup and I'll leave it alone so this change stays a pure rename. If an action's identity or command binding depended on a field name, the rename could matter. Action ids probably live in the action classes, though, so I'll quickly check how `registerAction` keys its actions to be sure.

Since nothing functional changes, a new test isn't strictly needed. If one exists or is added, it should confirm two things. Both find actions start disabled after `createActions`. The chord action becomes enabled only when every condition holds, including `canFindChords` and at least two inputs, and the scale action follows its own conditions without depending on `canFindChords`. Any existing test that checks toolbar contents should still pass unchanged.